The APK downloader is unreliable. Two downloads running at the same time share one temporary file and corrupt each other. The file is renamed into place before its buffered data is written out, so the installed APK can be truncated. A server that sends no Content-Length header makes the download fail outright. Connections and file streams leak on error paths. The status map and the cancel flag are read and written from different threads without coordination. When the app falls back to the cache directory, the saved path also lacks a separator. Downloads should finish intact, honour cancellation, and release their resources on every path.

Today `download` builds `tempPath` as a fixed "cooperate_temp.tmp" in the target folder. Every concurrent download therefore writes to the same file and renames it. In the cache-dir branch, `filePath` is `cacheDir + fileDir` with no separator, so the file lands next to the cache directory under a glued name instead of inside it. I am deriving the temp name from the final path by appending ".tmp", and adding `File.separator` in the cache branch. That gives each target its own scratch file, and the rename stays within one directory.

The ordering at the end of the loop is the worst bug. The code checks `progress == 100`, renames the temp file to `file`, and posts success. Only after that does it call `bufferedOutputStream.flush()` and close the streams. The last chunk can still sit in the buffer when the rename happens. I am moving the dialog dismiss, flush and close ahead of the success/cancel branching. The close-failure handler moves with them, so it still reports `onLoadingCancle` and resets the status to 0 before anything is renamed.

The length comes from `response.headers("Content-Length").get(0)`. For chunked or header-less responses that list is probably empty, and the call throws into the generic "下载失败" path. I am switching to `response.body().contentLength()`, which reports an unknown length instead of failing. That creates a new case. With a negative length, the progress formula must not divide by it, so progress stays 0 unless `contentLength > 0`. The completion check then also accepts `contentLength < 0`, since `progress` can never reach 100. A negative length also passes the `availableSize` comparison, which is acceptable because the size is not known up front. The int type stays as it was.

For resource handling I am hoisting `response` and `bufferedOutputStream` out of the try. The catch block then closes them, and the early returns close the response body for the unsuccessful-response and out-of-space cases. I considered try-with-resources, but the project's minimum Android level still needs a look. A small null-tolerant close helper over `Closeable` fits the existing style without that question.

`statusMap` is written from the download thread and read by `getDownloadStatus`, probably from the UI. I am wrapping each access in `synchronized (statusMap)`. Swapping the map type to a concurrent one would also work, but its declaration and other users would need checking, so locking on the instance keeps the field untouched. The double `statusMap.get(url)` check before starting becomes a call to `getDownloadStatus(url) == 1`, which reads the map once under the lock. `cancelled` becomes `volatile` so that a cancel set from the dialog is seen by the read loop. Any other place that touches `statusMap` outside these methods still needs a look to see whether it should take the same lock.

Tests should pin down several things. Two simultaneous downloads of different URLs should each produce a complete, distinct file. A response without Content-Length should download fully and be renamed, with progress staying 0. The final file's bytes should equal the served payload, which proves the flush happens before the rename. Cancelling from another thread mid-transfer should stop the loop and delete the temp file. A 404 or a thrown I/O error should close the response body and leave the status at 0. Finally, the cache-dir fallback should place the file inside the cache directory.